Several Robolectric test classes pick a photo through the image picker, and each does it its own way. The GroupD helper writes a file holding only PNG header bytes, always named photo.png, and clicks the first grid cell. The settings avatar test creates a real bitmap but repeats all the grid and result plumbing inline. Both click position 0 whatever else sits in the Pictures folder, so which photo gets picked depends on the order of the files there. I want one shared way for any test to pick a named picture and get it back in the screen.

Right now GroupD.pick writes an eight-byte PNG signature into Pictures/photo.png, opens the ImageGridActivity, clicks item 0, and forwards the grid's result to the calling activity. SettingJobsTest.a9ChangeAvatar makes me.png from a real 4×4 bitmap and then does the same grid dance by hand. It finds the GridView by walking the decor view and builds the result from getNextStartedActivityForResult. Both assume the file they just wrote is at position 0. Once both helpers write into the same Pictures folder, that assumption probably doesn't hold. Whatever is in the folder, and however the picker sorts it, decides which photo the screen receives.

I'll put one helper in Harness, since SettingJobsTest extends Harness directly and GroupD extends it too. It takes the calling activity and a file name. It writes a real PNG made with Bitmap.compress, because a header-only file may not decode for the picker or the upload. Then it opens the grid and walks the GridView's items, treating each as a File and clicking the one whose name matches. For the result it uses the grid's own intent, so it doesn't depend on the caller's started-activity queue. One edge case: if the name never shows up, nothing is clicked and the result is whatever the grid returns unclicked. The later assertions on the uploaded URL would then fail, which is acceptable. The cast to File is an assumption about the picker's adapter items that I still need to confirm.

With the helper in place, GroupD.pick and its imports go away. DealerJobsTest and CommissionJobsTest call the new helper with "photo.png", and the avatar test calls it with "me.png". The existing assertions should pin this down. The dealer apply payload must carry a card_img ending in photo.png, and the avatar setting must end in me.png and start with the server's files/ URL.